The image strip's thumbnail loading calls Glide through short, unclear names: a bare `a()` on the request manager, a base class `request.a.b_2`, and a `b(SizeReadyCallback)` override. These are not the library's public API, so the class is hard to read and breaks against the real Glide. It should use Glide's documented bitmap loading and size-callback API while keeping the fixed item height.

Right now each strip image is a MATRIX-scaled ImageView. It loads through `Glide.with(...).a().load(imageUrl).into(new ImageTarget(view))`. ImageTarget extends `com.bumptech.glide.request.a.b_2` and overrides `b(SizeReadyCallback)`. That override calls super and then reports WRAP_CONTENT width and `dpToPx(itemHeight)` height. The names are unclear, but the target takes a bitmap, so the call must be `asBitmap()` and the base class `BitmapImageViewTarget`. The sizing override must be `getSize`. The same move to Glide's public names is going on in the loader helper, the picker engine and elsewhere, so this file should follow it.

I keep the target subclass rather than switching to `override()` on the request. The height comes from a field and the width is WRAP_CONTENT, so the callback is the natural place for it. I am leaving the `super.getSize(cb)` call alone, though it may also fire the callback with the view's measured size; that needs a look but is outside this rename. A test should check that each strip image requests the `itemHeight` height in pixels and displays as a bitmap.